The splash screen's routing for people who have already seen the introduction has no test coverage. A returning user who is not signed in should land on the licence agreement, and one who is signed in should go straight to the timeline. That routing needs to be pinned down so a regression gets caught.

The screen tests in PartAScreensTest already cover how the introduction hands off to the EULA. Nothing covers SplashActivity's decision once the introduction flag is set. That decision probably depends on two pieces of state: SharedPreferencesHelper's introductionWasShown and the stored loginToken behind AuthTokenProvider. Two things are worth confirming in the activity: what routing reads, and whether it writes a committed value synchronously.

My plan is to launch the splash screen with the app's real launcher intent rather than a hand-built one, so it sees the same intent a user's tap produces. I'll use one test with two steps. First I set only introductionWasShown and expect EulaActivity. Then I commit a token and launch again, expecting TimelineActivity. I'll use commit() rather than apply() so the token is readable before the second launch. Because nextStarted() consumes the started intent, the two assertions shouldn't interfere with each other.